The generated BER codec classes mix two spellings for the same runtime tag class. Some references use the short name Asn1Tag (for example Asn1Tag.CTXT in tag comparisons). Others write out the full com.objsys.asn1j.runtime.Asn1Tag path when matching the SET or SEQUENCE header, consuming end-of-contents markers, declaring tag locals and encoding the outer header. This makes the decode and encode paths harder to read and review. Every Asn1Tag reference in these record classes should use one consistent short form, and encoding and decoding must behave exactly as they do now.

In this record class, decode matches the outer SET tag when explicit is true and otherwise takes implicitLength. It then calls init() and builds an Asn1BerDecodeContext. Inside the loop it reads one tag at a time and dispatches on it. After each constructed member whose length equals Asn1Type.INDEFINITE_LENGTH, it calls matchTag with the EOC tag. It does the same once more for the outer SET when explicit is set and the outer length was indefinite. Encode prefixes the SET header with encodeTagAndLength only when explicit is set. All of these sites, and the local `tag` variable, refer to com.objsys.asn1j.runtime.Asn1Tag by its fully qualified name. Nearby code already writes Asn1Type.INDEFINITE_LENGTH unqualified. The sibling classes ServiceItem, SessionPolicy and ServiceContainer compare with Asn1Tag.CTXT and Asn1Tag.PRIM unqualified, yet spell out the full path for SEQUENCE, EOC and their peeked tag locals.

There is no functional fault here. The need is readability and consistency. The long package prefix buries the part that matters, SET, SEQUENCE or EOC, in lines whose logic is already dense. The mixed style also makes readers wonder whether two different Asn1Tag types are involved.

I will replace the qualified Asn1Tag references with the simple name, and change nothing else. I am leaving the other fully qualified runtime types as they are: Asn1BerDecodeContext, Asn1SetDuplicateException, Asn1BerDecodeBuffer in the method signatures, and the Asn1Type in the extends clause. Widening the change to every runtime class would touch far more lines across many files and mix a bigger style decision into what should be a narrow cleanup. Asn1Tag is where the inconsistency is most visible, because the same expressions already use it unqualified in the tag comparisons.

The main risk is name resolution. Asn1Type is already used unqualified in this file, so the runtime package or the specific class is probably imported. I still need to confirm that Asn1Tag resolves to com.objsys.asn1j.runtime.Asn1Tag in this class and in the three sibling classes. If an import is missing, I have to add one. I also need to check that no nested or same-package type called Asn1Tag exists, because it would silently shadow the runtime class. The constants SET, SEQUENCE and EOC must come from the runtime class for matchTag and encodeTagAndLength to behave as before. The local variable `tag` and the peeked `t` keep their declared type, so the calls made on them are unchanged.

The same edit applies to ServiceItem, SessionPolicy and ServiceContainer. In each one, the SEQUENCE match in decode, the peeked tag local, the EOC matches and the SEQUENCE header in encode move to the short name. Other generated record classes in the package probably carry the same pattern. They are worth a look so the style ends up uniform rather than fixed in only a few places.

Because behaviour must not change, the key checks are that the module compiles and that encoding and decoding stay byte-for-byte identical. A test should round-trip an EGSNPDPRecord through encode and decode with members in more than one order. It should decode an input where the outer SET and a constructed member such as sgsnAddress use indefinite length, so the EOC consumption paths run. It should also confirm that a repeated member still raises Asn1SetDuplicateException. Similar round-trip cases for the three sibling types, including an indefinite-length outer SEQUENCE, would confirm the short names resolve to the same tags there.